Fonts embedded from OpenType/TrueType files come out wrong in two ways. Fixed-point values such as the italic angle in the post table lose their fraction, so a font at -11.5 degrees is reported as a whole number. And in cmap format 4 segments that use a range offset, the segment's delta is ignored, so those characters map to the wrong glyphs whenever the delta is non-zero. Both parsers that read these tables should keep the fractional part and apply the delta, so the PDF carries the real italic angle and the right outlines.

Two readers have the same faults. FontTable and TrueTypeTable each read a 16.16 Fixed by building the 32-bit value and dividing it by 65536 using integer arithmetic, then casting to float. The fraction is dropped before the cast. That is why an italic angle like -11.5 never survives. The fix is to make the division happen in floating point: cast the value to float first, or divide by a float 65536. Adding a separate rounding step would be pointless.

The cmap readers, UnicodeCmap and CmapTable, handle format 4 segments with a non-zero idRangeOffset by reading the glyph id from the glyphIdArray and storing it as is. The segment's delta only gets used on the other branch. The spec says a non-zero glyph taken from the array still gets the delta applied, and glyph 0 stays 0 because it means "missing". So in both readers I subtract the delta from the glyph read from the array and keep 0 as 0. I should apply it the same way each reader already applies it on the zero-offset branch, and I still need to look at how delta and idDelta are stored in each class to get the sign right. Most real fonts have a delta of 0 on range-offset segments, which is probably why this was never noticed.

No shipped font shows either problem, so the test has to build one. I'll load DejaVu Sans into a ByteBuffer and use a small helper that finds a table's offset by its tag in the table directory. With it I write -11.5 as a Fixed into the post table. Then I find the Windows Unicode BMP (3,1) subtable, locate the segment that starts at U+2701, set its delta to 1, and lower the glyph ids in its range-offset array by one, clamping at 0. That leaves the correct mapping unchanged only if the delta is honoured.

The test renders a label with U+2701 and U+2708 in that font and reads the embedded CIDFontType2 back through PDFBox. It checks two things. The font descriptor's italic angle must be exactly -11.5. For each character, the glyph at the unmodified font's glyph id in the subset must have the same outline bounds as in the original DejaVu file. A wrong mapping would pull in a different glyph and the bounds would not match.